In LotteryDrawActivity, several local names are hard to follow. The ad-rotation code uses one name for two different stored values: the next rotation index and the index of the code that just failed. The resolve method's parameter is named as if it were always an error code, though it is any code to use directly. The roll thread's toggle flag has a meaningless name, and there are throwaway copies of values that are already in scope. I want these names to say what they hold, with behaviour left exactly as it is, so the ad fallback logic can be read and changed safely.

Today resolveAdCode takes a parameter called errAdCode. When it is null, the method reads the "reward_video_ad" preference into a local named adId. It walks splash_ad_array, and at the slot where adId % array.length == i it takes array[i] as adCodeId. It then stores either 0, when that was the last slot, or i + 1. When the argument is non-null it is used as the code directly. After that the method copies adCodeId into a local str only to pass it to dispatchAdLoad. The retry method also reads a preference into a local called adId, but that one is "reward_ad_error_index", the position of the code that failed. It is used to drop one entry from adCodeQueue the first time through. Two variables with the same name mean opposite things: where to go next, and what to skip.

That shared name is the main problem. Anyone comparing the two methods could easily think they read the same preference. So I will call the first one nextIndex and the second one errorIndex. I will rename the parameter to adCode, because the doc comment already says a non-null argument is just "used as the code directly". Nothing about it implies a failure. I will drop the str copy and pass adCodeId straight to dispatchAdLoad. In the ad-slot setup, media_extra is only an alias of the mediaExtra field. I will pass mediaExtra to setMediaExtra directly, so it is obvious that the value sent to the SDK is the same one later reported as "adid". In MessageRollThread the flag bo only alternates between the what = 1 branch, which sleeps 2000 ms, and the other branch, which sleeps 500 ms. I will name it showStep.

I am keeping this strictly to names. The same rotation-and-fallback pattern also lives in SplashActivity and SplashAdLoader, and it is tempting to pull it into one shared helper. But that would change control flow across several classes at once. A rename-only pass can be checked by reading it, and it makes that later merge easier. In the same spirit I am giving the matching locals in the splash classes the same vocabulary (nextIndex, errorIndex, sources, failedCodeRemoved). That includes renaming the misleading marketStrategy parameter in RewardVideoAdLoader to orientation and tidying the leftover names in ThumbStorage, so the fallback code reads the same everywhere.

A few things must not move. The preference keys "reward_video_ad" and "reward_ad_error_index" are persisted values, so only the Java locals change, never the key strings. The comment in the retry method points at the index variable by name, so it has to say errorIndex afterwards, or it will describe something that no longer exists. The retry method already declares its own local String adCodeId taken from the queue head, which sits alongside the field of the same name. I am not adding any new locals there, so that relationship stays as it is. The new parameter name adCode only needs to avoid clashing with other names inside resolveAdCode.

The wrap-around behaviour stays the same, since the loop and its bounds are untouched. A stored index left over from a longer array still reduces modulo the current length. The null check on the array still comes before the loop in resolveAdCode. In the retry method it still comes after the preference read.

A test should pin down that nothing observable changed. With a two-entry array and a stored "reward_video_ad" of 3, resolveAdCode(null) should load the second code and store 0. With a stored value of 0 it should load the first code and store 1. A non-null argument should be loaded as given, without touching the preference. The value passed as the ad slot's media extra should equal mediaExtra. The roll thread should still alternate between the two message branches until stopped is 1.